The sort/filter screen picks between showing sort options and showing the filter list from a model that only lives in a static field. Every fragment instance therefore sees whichever model was passed most recently. After the fragment is recreated, or when two instances exist, a screen can show the wrong layout or lose its model. Each instance should keep and use the model it was created with.

Right now newInstance stores the SortFilterModel in the static field model and returns a bare FlightSortFilterFragment. onCreateView then reads that static field and compares the model's title with the localized sort string to decide which layout to hide. Because the field is shared, a second call to newInstance overwrites the model for every existing instance. A fragment that the system recreates from saved state also gets no model of its own, only whatever the static field holds. The fix is to put the model into the fragment's arguments Bundle as a serializable under the key "model", since arguments survive recreation and belong to one instance.

In onCreateView I read it back into a local variable that shadows the static field, so the existing null check and title comparisons stay as they are. I keep the static field, and I fall back to it when there are no arguments, because other code may still set or read FlightSortFilterFragment.model; that needs a look before removing it. putSerializable needs SortFilterModel to implement Serializable, which I still have to confirm. A test should create two instances with different titles and check that each one hides the right layout.